When no do-not-disturb configuration row exists, calendar reminder sending is blocked entirely, because the quiet-hours check never passes. A missing configuration should mean no quiet hours, so reminders go through normally. Only a lookup that fails to finish should keep blocking sends.

In isSendAllowed, both isTimeAllowed and isCalendarEnabled start false. Inside the lookup that is wrapped with a 3-second timeout, isTimeAllowed is set only when doNotDisturbConfig has an entry. In that case the packed period is unpacked through StringListCodec and checked with isWithinQuietHours. If the query returns no row, the flag stays false, so a user who never set up do-not-disturb can never receive reminders. The comment even states that a missing row blocks sending, so this was deliberate, but it is the wrong default.

I'm adding an else branch on the empty-config path that sets isTimeAllowed to true. I'm leaving the initial values false, so a lookup that times out or throws before assigning still blocks sending, and I'm updating the comment to match. I'm not treating a malformed period as allowed; that path stays as it is.

Tests should cover three cases. With no config row and the calendar enabled, sending is allowed. With a row whose period covers the current time, sending is denied. With a lookup that never completes, sending is denied.